The call-screen callbacks and listeners are cluttered with dead statements. They read a static field from CallingActivity, such as isOpen or isRunning, into a local variable that nothing ever uses. A few also cast or read a value and throw it away. This noise hides what each callback actually does, invites confusion about hidden side effects, and slows review. I want these unused reads gone without changing any behaviour.

In CallingActivityCallback, each switch branch assigns CallingActivity.isOpen to a local named ignored before checking its argument and doing the real work. That local is never read again. The same pattern appears in the action, task, listener and binder classes. A static boolean read has no side effect, so I can delete these assignments outright. The only thing that could change behaviour is class initialization, because reading a static field may trigger CallingActivity's static initializer. In many of these callbacks, though, a CallingActivity instance is already in play, so the class is already loaded.

A few spots need more care. In CallDetailsBinder, the discarded intValue() call on extraData would throw if extraData were null or not an Integer. Removing it drops that implicit check. I still need to confirm no caller relies on it. Where a removal leaves an import of CallingActivity unused, I drop that import too. No test is needed beyond confirming that each callback mode still dispatches to the same method as before.